On a referee's page, pulling down the data tab to refresh leaves the spinner running forever when the request fails, for example when the server has no answer for that referee. The pull should always end, whether the request succeeds or fails, so the page doesn't look stuck.

JudgeDataFragment stops the pull only inside its observer of viewModel.data. It calls finishRefresh when the refresh layout is refreshing. A failed getJudgeData call never sets data, so nothing ends the refresh. The comment there even admits that a failure leaves it running. I need a signal that also fires on failure. The view model already has an isShow loading flag. If JudgeDataVM passes isShow into its BaseObserver, the observer probably turns it off when the call finishes either way. That still needs a check in BaseObserver. The fragment can then observe isShow and call finishRefresh when it goes false while refreshing.

I keep the data observer's finish as well. It is harmless, because each path checks isRefreshing first. I also leave the loading display itself alone.

A test should open a referee whose requests all fail and go to the 数据 tab. It should then pull down and check three things: a refresh started, refereeDataInfo was requested again, and the layout stops refreshing. The layouts have no header, so the test has to attach a plain one, or a refresh never finishes.